The content loader that fills the main list and shows the daily verse uses bare integers where Android has named constants. Preference files such as "vodDays" and "openYoutubePage" are opened with mode 0, and the progress bar is shown and hidden with setVisibility(0) and setVisibility(8). Readers have to rely on comments to know what these numbers mean. The same pattern appears in other classes across the app. I want these calls to read clearly with their named meaning, and the app's behaviour must not change: same preference files, same visibility states, same order of events.

In ContentLoader, the background step reads the "vodDays" preferences with mode 0. It looks up today's day-of-year key, and any stored value suppresses today's verse. The post-execute step writes that key into the same file after the verse dialog is shown. It also reads "openYoutubePage" with mode 0 and hides the progress bar with setVisibility(8). onPreExecute shows the bar with setVisibility(0). The values are correct, because 0 is Context.MODE_PRIVATE, 8 is View.GONE and 0 is View.VISIBLE. The problem is readability only. The existing comment "8 is View.GONE" shows how much the code leans on comments to explain what the numbers mean.

I plan to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE for the preference mode, and View.GONE and View.VISIBLE for the progress bar. I am not moving the preference names or the day-of-year logic into shared helpers. That would be a bigger change and would mix a pure naming cleanup with restructuring. The comment that explains the 8 no longer needs the number and can just say the bar is hidden. The onPreExecute comment that still says 0 is View.VISIBLE becomes redundant and can probably be trimmed later. I still need to check that this file imports android.content.Context and android.view.View. Other classes get the same treatment, including intent flags and Toast.LENGTH_SHORT, and some of them need new imports.

Behaviour must stay identical. The easy mistake here is a wrong pairing, for example using View.INVISIBLE instead of GONE, or a different mode, which would change the layout or the preference access. Pinning this down with a test is awkward. The check is that the bar is visible during a load and gone afterwards, and that the verse of the day still appears at most once per day through the "vodDays" key.